The proxy test server in the test helpers only answers with one fixed status. A test that needs the connectivity check to see a status that changes mid-test has to tear down the server's "/" handler and re-create it by hand. I want the helper to support a status that can change while the test runs, so these tests stay short and don't copy the handler logic.

Right now serveAsProxy(int status, String body) starts an HttpServer on 127.0.0.1 with a "/" context. That context encodes the body as UTF-8 and sends the fixed status. It passes -1 as the length when the body is empty and the byte count otherwise, and writes the bytes in both cases. Every caller I know of passes an empty body. NetworkActivityTest needs a status it can switch, so it calls the helper, then removeContext("/"), and installs its own handler that reads checkStatus.get() per request. That duplicates the handler and leans on the helper's internals.

I'll change the parameter to an IntSupplier that is read on each exchange, and drop the body entirely, always sending -1 and closing. Fixed-status callers become lambdas such as () -> 204 and () -> 302 in ConnectInfoFragmentTest. NetworkActivityTest passes checkStatus::get and loses its override. The StandardCharsets import goes, and the Javadoc should say "no body". The tests to look at are the ones that flip checkStatus mid-run: they should see each new status on the next check.